The winLevel test helper wins a stage by reporting a fixed three finished shots. That breaks whenever a level's starting lives differ from three. Winning should follow the level's actual lives so the achievement tests stay correct for any stage.

Right now winLevel plays the stage and then, on the activity's thread via game.activity.a, calls play.onShotFinished() exactly three times. After that it waits two seconds and returns the scene. The hard-coded 3 quietly assumes every stage starts with three lives. A level with more lives would not finish, and the achievement assertions would then fail or pass for the wrong reason. I'll loop up to play.getLevel().lives instead. The count is read inside the posted runnable, on the same thread that runs the scene, so it reflects the level actually loaded. I'd rather not hard-code a larger number, because extra calls after the win might trigger other events.

In the re-sign-in test I'll add a short comment on what it checks. It says that signing in again syncs all eight achievements, but none is posted a second time. The expected list of unlocked IDs stays as it is. The driver now runs background tasks such as the ads set-up inline with the looper, so the timing in these tests depends only on game time. That should make the waits predictable.